The settings listeners refer to each other with names like setActivity$notiTimeOnPreferenceClickListener, which are not valid Java source references to nested classes, so the code doesn't build cleanly or read normally. The references should use ordinary nested-class names so the preference screens compile and are maintainable.

TimeSetClickListener holds an owner typed as setActivity$notiTimeOnPreferenceClickListener, both in its field and in its constructor. The dollar-sign form is the binary name of a nested class, not something Java source can refer to as a member of setActivity. It should be written setActivity.notiTimeOnPreferenceClickListener. The code still reaches owner.activity.resetNotiWea(), so the outer activity stays reachable through the nested listener. The same renaming runs through setActivity and PrefsFragement. Their other listeners are created with bare nested names there, so they probably become real inner classes. I still need to check that notiTimeOnPreferenceClickListener is actually declared as a nested class with an accessible activity field.

While I'm here, the summary string is built with an explicit StringBuilder chain. I'm replacing it with plain concatenation of MyFunc.format(hour), ":", and MyFunc.format(minute). This gives the same text and is easier to read. A test should confirm that setting a time updates the summary in the same zero-padded format and then calls resetNotiWea.